The SSL diagnostics collection in the network monitor does not line up with the helpers it relies on. For HTTPS connections it gathers socket factory, hostname verifier, certificate and principal details into one string, but the helper names it uses probably don't match what the project defines, so the monitor likely fails to build. I want the monitor to build again and to keep producing the same diagnostics: the same keys, in the same order, with the same separators. Without this, the monitor can't ship and connection-level SSL reporting is lost.

Today, when the connection is an HttpsURLConnection, the monitor appends nine labelled entries to sslInfo: Sys_SSLSocF, Def_SSLSocF, SSLSocF, Def_HV, HV, LocCerts, SerCerts, LocP and PeerP. Each is followed by a semicolon, and each value comes from CertUtils.safeCall wrapped around a small callable. The callables are SslDefaultsProbe with an integer selector, SslConnectionProbe taking the connection and a selector, and SslCertificateProbe taking sslDiagnostics, the connection and a selector. The whole block sits inside a try whose catch ignores any Exception.

The problem is name resolution. The helpers that do this work are probably named SslDefaultsCallable, SslInfoCallable and CertificatesTask, with the same constructor shapes, so the Probe names likely don't resolve. CertUtils currently exposes the guarded call as callSafely, with no safeCall. One option is to rewrite every call site to callSafely and the existing member names. Instead I'm adding thin aliases to CertUtils: safeCall delegating to callSafely, plus successCount, errorCounts and lastNetInfoMd5 under the names this monitor uses. That keeps the monitor readable and confines the mapping to one place. The monitor then only needs its three class references switched over.

The selector values must stay exactly as they are. The defaults helper gets 2, 3 and 4. The connection helper gets 0 for the socket factory, 1 for the verifier, 2 for the local principal and 3 for the peer principal. The certificate helper gets 0 for local certificates and 1 for server certificates. The labels, their order and the trailing semicolons also stay the same, so anything that parses or hashes this string keeps working. Since lastNetInfoMd5 is probably compared against this output, any change in format would trigger re-reporting. Non-HTTPS connections still skip the block entirely. I still need to confirm that the three renamed classes really have these constructors, and that the other files referencing the old names are updated too.

A test should build the monitor with an HttpsURLConnection whose probes return known values. It should assert that the nine labels appear in order, each followed by a semicolon. It should also check that a failing probe yields whatever callSafely returns on error instead of throwing, and that a plain HttpURLConnection leaves sslInfo unchanged by this block.